The view-lookup code in PlayVideoActivity, and in several other activities and popup dialogs across the app, still casts every findViewById result to its concrete type, for example (TextView), (RelativeLayout) or (TextureView). The SDK version the project builds against makes findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they make the setup code noisier than it needs to be. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In PlayVideoActivity, findView assigns a series of fields (mLyCarnum, mTitle, lyKongbai, lyVideo, rlTime, mCloseBtn, mCameraName, mTvTime, mSurfaceView, progressBar), and each result is wrapped in an explicit cast. The drawing code further down looks up ly_carnum a second time into a local RelativeLayout with the same cast. The first line of findView, view = findViewById(R.id.view), already has no cast. That suggests the generic signature is available here, probably from a compileSdk of 26 or later. The other casts are leftovers from when findViewById returned a plain View.

The fix is to delete the casts and let the field or local variable type drive inference. I won't introduce a helper or switch to view binding. That would be a much larger change than the warnings justify, and deleting the casts keeps the change mechanical.

One edge case matters. Inference only works when the target has a declared type. Assignments to fields and typed locals are fine. A call chained directly on the result, or a value passed to an overloaded method, would still need a cast, so I'll leave any such cases alone. Runtime behaviour is the same: a type mismatch between the layout and the declared type still throws ClassCastException at the assignment, just from a cast the compiler inserts rather than one I wrote.

The same cleanup applies to PlayVideoTwoActivity, PopupDialog, CameraActivity, SendMessagePopunDialog, PhBaiduMainActivity and other files. In the popup classes the calls are view.findViewById, which is generic in the same way.

There is nothing new to unit test. The check is that the project compiles and that these screens still open and bind their views as they did before.